The two places in the terminal class that turn a customer data field mask into protocol codes (the customer data request, and the later message that writes a DF field) check the mask against bare numbers: -1 for "all data" and 0x01 through 0x40 for the individual fields. Those values are meaningful only to someone who already knows the mask layout, and they repeat, by hand, knowledge the customer data fields class already owns. I want both places to read in terms of that class's field names, with exactly the same messages produced as today.

Today both mask-handling sites read the mask from the customer data fields object and compare it with literals. In the request method, a mask equal to -1 adds no field flags at all. Otherwise each of seven bits, from 0x01 to 0x40, adds an FS followed by T, PD, KS, TT, FS, CB or F, always in that order. The second site does the same thing with one difference: a mask of -1 writes "A" directly after DF instead of adding nothing. The comments explain the bit-to-code mapping, but the conditions themselves only say "bit 0x04". A reader has to cross-check the comment or the fields class to learn that this bit means the DUKPT serial.

The real problem is duplication of meaning. The fields class is where the mask is defined, and it probably already exposes a named constant for each field and for "all data". Writing the raw values here means the two places can drift from that definition without anything noticing. It also makes a wrong bit in one of the fourteen checks hard to spot. Comparing against CustomerDataFields.ALL_DATA, TRACK_DATA, PIN_BLOCK, DUKPT_SERIAL, TENDER_TYPE, CUSTOMER_ACT_STATE, CASH_BACK_AMOUNT and FREQUENT_SHOPPER ties each check to its definition, and each block then reads as the field it encodes.

The repeated blocks invite a bigger refactor: a shared helper or an ordered table of (bit, code) pairs looped over in both methods. I am not doing that now. The goal is a change that leaves the output identical and is easy to review line by line. The fixed emission order matters to the wire format, and explicit blocks keep it obvious. The two call sites also differ in how they treat the all-data case. Folding them together can come later, once the names are in place.

The one thing that must hold is that every constant has exactly the value of the literal it replaces. ALL_DATA must be -1, and the seven field constants must be 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 in the order T, PD, KS, TT, FS, CB, F. I still need to open the fields class and confirm each value before relying on it. If ALL_DATA were, for example, 0x7F instead of -1, a mask with all seven bits set would start taking the all-data path. Other than that check, nothing else has to change. The comments that describe the bit values stay accurate, and no other file should need touching.

A test should pin the generated message bytes for each single-bit mask and for -1 in both methods. In the request method, -1 adds no flags. At the DF site, -1 writes "A" directly after DF. The test should also cover a combined mask such as 0x05, which must yield FS T FS KS, and a mask with only bits above 0x40 set, which must add nothing. Those expectations describe today's behaviour, so they should pass unchanged once the constants are in.